The runtime environment still carries a way to change run-time parameters while an application runs: a lookup that sets a named parameter on every registered operator, or on one path, and a per-callback setter that applies the value under the module's lock. Nothing in this build seems to use it. It should be removed so that only registration remains, and the class no longer promises locking behaviour that nothing exercises.

Today RuntimeParamCallback.setParam calls checkParam and then setParamImpl. When module is null it applies the value directly. Otherwise it applies it while holding module.getLock(), releasing the lock in a finally block. RuntimeEnv.setRuntimeParam looks up the map for the name in runtimeParams. It calls setParam on every entry whose path matches, or on all entries when path is null, and returns how many it set. As far as I can tell nothing in this build reaches either method, so I still need to search the project to confirm there is no caller. If none turns up, deleting both is better than keeping them alive. A lock-taking path that nothing runs can go wrong unnoticed, and the same build is also dropping other unused pieces, such as the StatSnapshot figures and the IR setters setAdvance and setQueryTimeoutMs.

Registration stays as it is: the callbacks are still put into runtimeParams by path, and checkParam and setParamImpl remain abstract hooks that subclasses implement. The class comment must drop "with the module's lock held", because nothing holds a lock now. The callback's module field may no longer be used anywhere after this, so that needs a look. The test is mostly that the project compiles without these methods and that existing tests which register runtime parameters still pass.